The Wi-Fi quick-toggle button in the ongoing notification flips its icon even when the system refuses the change, as happens from Android 10 on. The icon then shows a Wi-Fi state that is wrong. The button should always reflect Wi-Fi's real state, and a test should cover the refused case.

In NotificationReceiver, the Wi-Fi branch calls wifiManager.setWifiEnabled with the opposite of isWifiEnabled() and ignores the result. It then calls AppUtils.updateNotificationStatus with the hard-coded new state. From Android 10 setWifiEnabled returns false and does nothing, so the icon swaps while Wi-Fi stays the same. I want the status to follow the return value: when turning on, pass the result; when turning off, pass its negation. A refusal then leaves the reported state where it was. Querying isWifiEnabled() again after the call might also work, but the state change may not show up at once. The return value says directly whether the request was accepted.

The existing test already toggles once and checks that both the Wi-Fi state and the icon flipped. I'll extend it: mark the shadow WifiManager as not modifiable, click rl_wlan again, and idle the looper. Then assert that Wi-Fi and icon_quick_wifi both still show the state from the first toggle.